The "me" tab never shows whether the user has bound a phone number, and there is no way to bind one from it. The tab should show the binding status and open phone binding on tap. After a successful bind, the user should land back on the tab showing "Phone bound".

Today MeFragment shows the avatar, name, counts and VIP tag, and it opens the album editor and settings through openAndRefresh. That helper reloads the profile only when navigateAndAwait returns true. BindMobileFragment's finishBinding just pops the back stack without a result, so after binding the tab would probably keep showing stale data. Rather than teaching the bind page to return true, I will make openAndRefresh reload whenever the opened page closes. This also covers settings or album edits that close without a result.

The bound-state label on the tab needs a binding from a view-model field and a click that opens BindMobileFragment. That fragment still uses outdated helpers (n.a, getLayoutResId, navigator(), completeLogin, getUserInfo). I will move them to ToastUtils, getLayoutId, navigator, handleLoginAction and loginData.userInfo.

The test should bind 5550099, which passes the five-character minimum. It should fetch the code the fake backend recorded, submit it, and wait for HomeFragment with "Phone bound". It should then check that the account's phone was actually stored.